When the user cancels a photo download or upload, the request thread and the cancel call can both shut down the same HTTP client at once. One of them can then crash on a null client. Cancelling mid-request should tear down the connection cleanly, with no crash.

In GetRelationPhoto, both the finally block of the request and shutdownHttp() run the same sequence. Each checks that httpClient is not null, calls httpClient.getConnectionManager().shutdown(), and then sets httpClient to null. shutdownHttp() is probably called from another thread when the user cancels. If it sets the field to null between the request thread's check and its read of the field, the request thread dereferences null. The fix is to copy the field into a local HttpClient once, then check and use only that local copy. A second shutdown of the same connection manager is probably harmless.

I choose the local copy over synchronizing because it touches nothing else. Taking a lock in shutdownHttp() could also block the caller for as long as the request holds it. The same pattern appears in SearchImage, UploadPhoto, DownPreviewPhoto and DownOriginalPhoto, so those get the same edit. The two download classes also need a broad catch, since a request aborted by shutdown may throw something that is not an IOException. A test should call shutdownHttp() while a request is in flight and expect no NullPointerException, and it should also check that the field ends up null.